A stopped countdown timer keeps waking up once per interval on the main thread, forever, just to check whether it has been restarted. This wastes work for timers that sit paused or are abandoned. Pausing should fully idle the timer until it is started again. Resuming should work as before, and starting twice must not make the time count down twice as fast.

Right now the handler and the counter runnable are locals inside the method that builds them. Start() and Stop() only flip the status flag. While status is false, the runnable posts itself again every countDownInterval without touching millisInFuture, so a paused timer is really a polling loop that never ends. Nothing outside that method can reach the handler to cancel or re-post the runnable, and that is why the flag-polling design exists at all.

I'll promote handler and counter to fields. The stopped branch of run() will then stop rescheduling. Stop() will call removeCallbacks so no pending tick fires after a pause. Start() will remove any pending callback before posting with postDelayed, so repeated Start() calls can't stack two ticking chains. Keeping the status check inside run() still guards against a tick that races with Stop(). The field assignment happens in the method that creates the Handler, so I need to check that this always runs before Start() or Stop(). If it doesn't, the fields would be null. The comment in run() should describe the new behaviour. Tests should cover three things: no callbacks stay queued after Stop(), a double Start() decrements once per interval, and Start() after Stop() resumes from the paused value.